On newer Android versions, the page script in the player info screen can no longer call Android.showToast() or Android.showToast1(). That call is supposed to close the screen, so users are left stuck on the page. The page callbacks need to reach the Activity again.

The PlayerInfo activity registers an inner JavaScript bridge class on its WebView. Page script calls showToast() on it, which ends the Activity, and showToast1(), which does nothing. From API level 17 on, the WebView only exposes bridge methods that carry the JavascriptInterface annotation. Unannotated methods simply do not show up in the page, probably once the app targets that level. So the close action quietly fails. The fix is to import android.webkit.JavascriptInterface and annotate both public methods. Keeping the targetSdkVersion low would also bring the old behaviour back, but only as a stopgap, so I'd rather not do that.

PlayerSelection has bridge methods also named showToast and showToast1, so it gets the same annotations. The other bridge classes still need a look. A test should load a page in each screen, call Android.showToast(), and check that the Activity finishes on a device at API 17 or above.